The Health Connect runtime state has been renamed: the refresh flag is now `profileRefreshing` and the error text is now `userMessage`, among other renames across the app. The Health Connect settings section still reads the old property names and no longer compiles. Update it so the sync button and the message row behave exactly as they did before.

In `HealthConnectSection`, the sync button is treated as busy when a local tap is running or when the store reports `isRefreshingProfile`. The footer message prefers a non-blank action message from this screen and otherwise falls back to `state.lastErrorMessage`. It is tinted with the error color only when the text equals that store message. On `HealthConnectRuntimeState` those fields are now `profileRefreshing` and `userMessage`, so these call sites need to point at the new names. Nothing else here should change.

The error-tint check compares the chosen message to the store field by equality. It has to use the same renamed field as the fallback, or store messages would show in the neutral color. An equal action message would still be colored as an error, same as before. Other readers of `lastProfileSnapshot`, `lastProfileSyncAt`, `isRefreshingDailyData` and `Initial` in this file or in other screens probably need the same update. A UI test should check that a store `userMessage` is shown in the error color and that `profileRefreshing` disables the button.